This agent-management class still depends on the old login-cache helper, the old toast package and the old logger calls (plain log, logException, logError). The rest of the project is moving to the replacement user, toast and logging utilities, and leftovers like this class block that migration and keep logging inconsistent. The class should use the same current-user lookup, toast class and two-level (debug and error) logging that the other updated files use. Nothing it does should change: same checks, retries, toasts, stored preference values and log message text.

Today the class gets the logged-in user's id from LoginCache.getUid() in two places. One is the banned-chat handler, which shows the tip_banned_chat toast only when that id equals the banned uid. The other is saveAgentCaster, which takes the login id and asks isAgent(loginId) before it changes the stored caster set. Toasts are built with widget.ToastUtils. Logging goes through three Logger2 methods: log for diagnostics (the parsed agentCasterIds, "NO SP!", the "退场" line before the prefs write), and both logException and logError in the onError callbacks and the bad-preference catch block.

The need is a project-wide migration. Other files moving alongside this one switch LoginCache to UserManager, move ToastUtils and Logger2 to the toast and logging packages, and collapse their Logger2 calls to an error variant (one of them turns logThrowable into error(e)). This class still names the old identifiers, so it probably stops compiling once the old helpers go, or at best it keeps two parallel ways of reading the uid and logging. So I point every reference at the new names.

The mapping is mechanical. LoginCache.getUid() becomes UserManager.getUid(). The call sites compare with == and pass a long, so I expect the return type to match, but I still need to check UserManager's signature. The widget.ToastUtils import becomes toast.ToastUtils, and the constructor calls keep the same two arguments. Plain log calls become Logger2.debug. logException and logError both become Logger2.error(e, ""), because they were already used the same way here and the new logger has no separate exception level. I looked at the other option: keeping thin wrapper methods under the old names. That keeps the split alive and goes against what the other files are doing, so I change the calls directly. The logging import already points at logging.Logger2, so only the method names change.

The behaviour has to stay exactly as it is. The catch block that loads KEY_AGENT_CASTER still clears agentCasterIds and removes the key, so a bad value is not parsed again. Both refresh onError paths still remove refreshTask and repost it after 3 * 1000 ms while the activity is not finishing. The tip_agent_cont_limit toast branch stays. saveAgentCaster still reads isAgent before agentsInfo may have loaded, so an early call still removes the uid. That is existing behaviour, and it is not what this change is about. One real difference: diagnostic lines now log at debug level and may be dropped in release builds, depending on how Logger2.debug is set up. That needs a look if anyone relies on those lines in release logs.

A build is the main check. A test should confirm that the banned-chat toast appears only when UserManager.getUid() equals the uid passed in. It should confirm that saveAgentCaster writes the comma-joined ids to KEY_AGENT_CASTER for an agent login. And a malformed stored value should still leave the set empty and the key removed.